When the banner tab of the test activity is reopened, its mediation list shows the waterfall of the default banner size, not the size the user last picked and the activity has stored. The list should match the stored banner size from the moment the tab appears, so the tester sees the correct waterfall.

In MediationFragment the MediationListAdapter is built, given its data observer, and attached to the list. Only later, inside the banner branch, is adapter.adSize set from CASTestActivity.bannerSize. The comment I'm adding assumes the adapter loads its waterfall when the list attaches it, and I still need to confirm that in the adapter. If so, that first load uses the adapter's default size, and assigning adSize afterwards apparently does not refresh the list. A fresh fragment after the user chose, say, leaderboard therefore shows the wrong entries. The smallest fix is to set adSize right after construction, before attachment, and drop the later assignment. I prefer this to having the adSize setter force a reload, because that would load twice on every banner tab creation.

For the test: a banner of one size is loaded, leaderboard (spinner position 2) is selected and the list empties, and a freshly built activity must also show zero items. CASTestActivity.bannerSize is static, so setup has to reset it to AdSize.BANNER or it leaks across tests.